In the system message fragment, the two network callbacks that handle a refresh and a load-more response hold the parsed page in a local variable called mMyComplainData. The name looks copied from a complaints screen and has nothing to do with system messages. It also uses the m prefix that normally marks a member field, so readers think it is fragment state when it is a per-response local. Please rename it to describe what it holds. The fragment's behavior must not change. It matters because this code is easy to misread when someone debugs paging or the empty state.

The fragment has two onSuccess handlers, one for refresh and one for load-more. Each turns the response body into a JSONObject and reads the page fields into a Zb_SystemMessageData through JSONObjectInUtils.getPublicFiled. It parses the "data" array into a list of Zb_SystemMessageDetailData and assigns that list to the object's data property. After that it drives the adapter and the SmartRefreshLayout from the result. The refresh path calls setList when the list is empty, and calls it again after showing the recycler when the list is non-empty. The load-more path calls addData instead. Both paths compare currentPage against totalPage to decide how to finish load-more.

The trouble is only the name. mMyComplainData says "my complaint data", which is wrong for this screen. The m prefix reads like a member field of the fragment. When the same name shows up in both callbacks, a reader may assume they share one object kept on the fragment across pages. They don't. Each is a fresh local built from its own response. That confusion matters here, because the refresh/load-more split and the empty-state check on getDatas().size are exactly where someone would look when a bug shows up.

I'll rename the local to messageData in both callbacks. It is short, fits the Zb_SystemMessageData type, drops the member prefix, and keeps the two handlers parallel so they still read as mirror images. I considered a more specific name per callback, such as refreshData and loadMoreData. That adds noise for no gain, because each variable is scoped to its own lambda. I'm also not pulling the shared parsing into a helper. That would be a real refactor with its own risk, and the request is only to make the existing code honest about what it holds.

Every use sits inside its own handler's onSuccess body: the declaration, the data assignment, the setList or addData arguments, and the currentPage and totalPage reads. So the rename has to touch each of those and nothing beyond them. The comments in the refresh handler describe behavior and not the variable, so they can stay as they are. I'll also do a quick search of the file for any other mMyComplainData that might be a real field, so I don't shadow or orphan one. The refresh handler's comment about an empty first page clearing the adapter still holds, since the conditions themselves don't change.

Edge cases are about behavior staying identical. An empty first page still clears the adapter via setList. An empty load-more page leaves existing rows in place and only shows the no-data layout when the adapter is empty. The finishLoadMore branch when currentPage < total is kept as is in both handlers. The refresh path still calls finishRefresh unconditionally. None of these are touched.

For verification, compiling is the main check, because any reference I miss fails to resolve. A behavioral test, if the project has UI tests for this fragment, should pin down a few things. A refresh with rows shows the recycler and replaces the list. A refresh with an empty list clears rows and shows ll_no_data. Load-more appends rows. A page where currentPage equals totalPage stops further loading.